When several media items are downloaded as one batch, the wait screen reports only the outcome of whichever file finishes last. If an earlier file fails to import, the caller is still told the batch succeeded. A network failure on one item also does not count toward finishing the batch, so the screen may never report an end result. The end callback should run once every item has either finished or failed, and it should report a failure if any item in the batch failed.

Today each queued item's index goes into mWaitQueue. When an import completes, that index is removed (by value, through Integer.valueOf), and when the queue becomes empty the code posts mOnEnd.run with the local result of that last file. The comment even says that earlier import errors are not carried over. A NO_SPACE or other import error in the first file is therefore overwritten by a success in the last one. The network-error branch only reschedules message 2 on mHandler a second later. It never takes the failed item out of mWaitQueue, so a batch with a network failure probably never reaches the empty-queue path that calls onEnd.

I want a per-batch result field that starts as RESULT_SUCCESS. I reset it together with mWaitQueue.clear() when a new batch starts, and I overwrite it with any non-success result. The empty-queue path then reports that field instead of the last file's result. This is simpler than keeping a list of per-item results. It does mean the last failure wins when two items fail differently, which I accept for a single result code. In the network branch I only have the callback's `what`, so I find the item's index by matching it against `(int) mTargets.get(i).id` and remove that index. I set the batch result to RESULT_NETWORK_ERROR, and if the queue is now empty I post onEnd and removeFromParent, the same way the success path does.

Edge cases: if no target matches `what`, nothing is removed but the batch is still marked as a network error. The int cast on id could collide for large ids, which still needs a look. Tests should cover three things: a batch whose first item fails and whose last succeeds must report the failure; a batch with one network failure must still finish; and a second batch after a failed one must start clean.